The upload flows in the create service (images, covers, videos, video images, puzzle images and puzzle covers) pass a per-file record between steps. Its token field is just called "token", which is easy to confuse with other tokens in the app, and the record's meaning and lifecycle are not written down anywhere near where the flows use it. The record should live with the service code, say plainly that it holds the upload token, and document how it is filled step by step. Upload behaviour must stay exactly the same.

Every upload chain in CreateService follows the same pattern. After the earlier steps produce a list of results, a map step fetches a token with service.getUploadToken, passing "image" or "video" as the case requires. It blocks on the first value, logs it, and copies that token into each result before handing the list on to the step-five or step-three handler, such as OnStartImagesStep5, VideosStep5 or PuzzleCoverStep5. The copy currently targets a property named token. That name does not say which token it is, and a bare "token" next to resource ids and other credentials invites mistakes.

I am moving the record into the editor service package as a documented data class. Its fields are filePath, coverPath, width, height, tagsList, resourceId and uploadToken, all defaulted, so the first step can build it partially and later steps fill it in through copy. The alternative the code suggests is to keep the old type and only rename its field, but then the record stays away from the flows that own it and remains undocumented. The six copy calls here only need their named argument switched to uploadToken. Since copy uses named arguments, any call site I miss fails to compile rather than misbehaving silently.

Beyond this file, the step handlers that read the token and the final step that turns the record into a MediaBean probably read the old field name. Those, and the imports of the old type, still need a look. A test should check that after the token step each result carries the fetched token and keeps its paths, size, tags and resource id. It should also check that the video chain still requests "video" while the others request "image".